The travel-card top-up screen does not build. The WebView binding lacks its view id, and the Troika tutorial fragment is added through unclear single-letter calls. The screen should compile, bind its WebView, and show the tutorial over the content so that Back closes it first.

Right now `webView` carries a bare `@BindView` with no id, so ButterKnife has nothing to look up, and the screen can't bind its WebView. In the TROIKA branch, the fragment transaction is written as `a().a((String) null).a(...).b()`. What it means is unclear, and it gives no container id. The comment next to it says the info fragment should sit on top with a back-stack entry, so that Back closes the tutorial first.

I'll bind the field to `R.id.webview`. I'll spell the transaction out as `beginTransaction().addToBackStack(null).add(android.R.id.content, InfoFragmentBuilder.newInstance()).commit()`. Using `android.R.id.content` lays the fragment over the whole activity. That needs no extra container in the layout, which I still need to confirm has the `webview` id. The same id fix runs through the other views, including `InfoFragment` itself. A test should check that after opening a Troika card, one Back press pops only the tutorial and leaves the WebView screen showing.